Callers that build their share parameters as a Map of String values, or of any other value type, can't pass it to ReportInterface.shareReport today. The method only takes a Map<String, Object>, so they have to copy the map first. shareReport should accept such a map directly.

Right now shareReport takes a Map<String, Object>. It copies each non-null value into an ArrayMap<String, String> with String.valueOf and sends that to the SHARE_REPORT action. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not a Map<String, Object>, and callers with typed maps don't compile. The method only reads values and stringifies them, so it never needs to write into the map. A wildcard parameter, Map<String, ?>, with the loop variable as Map.Entry<String, ?>, is therefore enough.

Overloading per value type would duplicate the body, and casting at the call sites only hides the problem. Behaviour stays the same: null maps and null values are still skipped, and everything else is still turned into a string. Existing callers passing Map<String, Object> still compile. A test should pass a Map<String, String> and a mixed map with a null value, and check the request parameters that result.